The area tree dialog loads its rows on a background thread, and that thread writes straight into the same lists the open dialog's adapter is showing. If the dialog opens while loading is still running, its list changes off the UI thread, so the dialog can show half-built rows or fail. The rows should reach a shown dialog only on the UI thread, once loading has finished. The list picker dialog also needs to work without a list: built from just a context it should show the default title "请选择", and given a null list it should still commit (empty) and cancel cleanly.

Right now `execute()` in DialogFreeView clears `mPdfOutlinesCount` and `mPdfOutlines`, then starts `InitTreeOrgAsyncTask` on `THREAD_POOL_EXECUTOR`. Its `doInBackground` passes those same two lists to `getOrgPDFOutlineElement`. The comment on `execute()` says these exact objects go to AdapterTreeView when a dialog is built. So a dialog opened during loading has an adapter whose backing list is being filled from a pool thread while the RecyclerView may be reading it. `onPostExecute` then only refreshes the showing dialog. That refresh comes too late, because the data has already changed under the adapter.

I won't reassign the lists or add locking. The comment explains why reassigning is out: the adapter keeps the references. Locking would not help either, because RecyclerView needs its data to change on the main thread and then be notified. Instead, the task gets its own `outlinesCount` and `outlines`, and the background work fills those. `onPostExecute` clears the shared lists and refills them from the task's lists, on the UI thread, just before the existing showing-dialog refresh. I also drop the up-front clears in `execute()`. As a result, a reload keeps the old rows visible until the new ones replace them, instead of emptying a live list from outside the UI thread.

For the test, I stop the load from running on its own. I set `ShadowPausedAsyncTask.overrideExecutor` to collect the runnables, show the dialog, and then run the captured load myself. At that point the shown adapter must still report 0 items. Only after the main looper runs `onPostExecute` does `waitFor` see rows, and the existing taps and the result "甲镇一村一组/G1" still hold. The override is reset in `finally` so it cannot leak into other tests.

For DialogListPicker, the test creates a picker with only the activity and checks that `dialog_list_selected_tv_title` reads "请选择". With a null list, `show(null, true)` followed by commit should report "=/0", and cancel should report nothing. Whether the picker handles a null list and has a context-only constructor today still needs a look. Probably the null list has to be treated as empty in show and commit.